On the Add photo screen, stickers and texts added through the Sticker and Text tools do not end up where the user put them. The tools show the photo with their own placement, pan and zoom. When Done is tapped, each item is rebuilt on the Add photo screen with the matrix it had inside the tool, so it shifts relative to the photo. Saving the photo also burns a text's edit, scale and mirror handles into the image. Each sticker and text should keep its spot on the photo, and the saved picture should contain no handles.

Today, when StickerFragment runs with sourceType 13 and the user taps buttonDone, it builds a new BitmapStickerView on the "photoFragment" screen for each sticker. It copies the old view's sticker matrix with setMatix and nothing more. TextFragment does much the same for texts: it constructs a TextStickerView from sourceView.getTextData() and keeps that matrix as it is. Those matrices are in the tool's view coordinates, and the tool shows the photo under its own matrix (stickerMatrix in the sticker tool, imageMatrix in the text tool). AddPhotoDetailsFragment shows the same photo under its displayMatrix. The two rarely agree, so anything carried over lands offset or scaled compared with where it sat on the photo.

The correct mapping for a view matrix is from tool view space back to photo space, then forward into this screen's view space. That means the inverse of the tool's photo matrix followed by displayMatrix. I want this in one place, so I'll add a public helper on AddPhotoDetailsFragment that takes the tool's photo matrix and returns that composed matrix. Both tools then post-concat it onto the copied matrix. One could instead copy the tool's photo matrix into displayMatrix, but the tools place, pan and zoom the photo in their own ways, and the photo screen's layout should not follow whatever a tool happened to do. Mapping the items themselves leaves each screen's framing alone. Post-concatenating is the right order, because the item's own matrix maps into tool view space first, and the correction applies after that.

For stickers, setMatix probably copies into the view's own matrix rather than keeping a reference, but I should confirm that. Otherwise post-concatenating onto getStickerMatrix() would also change the tool's sticker, which is about to be discarded anyway. For texts, the copied view is built from sourceView.getTextData(), so it may share the same TextData and matrix object. Mutating it is acceptable only because the tool is leaving, and this still needs a look. If the tool's photo matrix is singular, invert fails and leaves the map as identity. That should not happen with a laid-out photo.

The second problem is in the save path of AddPhotoDetailsFragment. When it draws each child onto the canvas, it deselects BitmapStickerViews but does nothing to TextStickerViews. Their controls are therefore drawn into the result. I'll add a branch that clears showControls on TextStickerView children before they are drawn.

Tests go into the existing skew-panel test class, whose doc comment will cover them too. For stickers: open Add photo, pick a photo, and open the sticker tool from addPhotoSticker. Add star.png and map its top-left to photo coordinates with the existing toPhoto helper. Tap Done in the tool and then addPhotoDone. The current bitmap should be 400 wide, yellow just inside the sticker's top edge, and not yellow just above it.

For text: open the text tool, create "Hello" through the text library fragment, and compute its photo-space rect. That rect is the text's rect mapped by the text matrix and then by the inverse of tool.imageMatrix. After both Done taps, scan the whole result. No pixel may be near the orange, blue or purple handle colours, within a per-channel tolerance checked by a small near helper. The bounding box of near-white pixels must lie inside the placed rect, with its centre within 10 pixels of the rect's centre in both x and y.